The Robolectric test classes keep restating the same checks by hand. Several files compare an intent's component class name against an expected screen, check that an intent opens the web screen with a given title and URL, or open a throwaway socket to find a dead local port. Some files carry private copies of these helpers and others write the checks inline. The copies can drift, and every new test has to repeat them. The checks should be shared across all test classes so each one is written once. What the tests assert, and how strictly, must stay the same.

In BackgroundTest, assertOpensWeb checks the notification intent field by field. It compares the component class to WebActivity, then the "title" extra, then the "url" extra. The push test repeats those three checks for the 招聘会 notification, only in a different order. The connectivity test compares MyService's class name against the component of the next started or stopped service three times. The push test does the same against MainActivity for a notification with no payload. LoginSettingsTest already has a private static assertWeb with exactly these three checks. MainActivityTest has a private clicked(MainActivity, …) that clicks a view and checks the started screen. Both of these are useful helpers, but each is stuck inside one class.

The fix is to move them into AppTestBase, which every test class extends. There will be a small assertOpens(Intent, Class) that checks the component class name and returns the intent, so callers can keep chaining, for example to read showButton afterwards. assertWeb moves up and is built on assertOpens. clicked will take any Activity, not only MainActivity. A closedAddress() helper will replace the two separate ServerSocket snippets. I will make the binding consistent: one copy binds to the loopback address and the other did not. Once the helpers exist, BackgroundTest's assertOpensWeb becomes a one-line call to assertWeb on opened(...). The push test calls assertWeb and keeps its separate showButton assertion, and the service checks become assertOpens calls.

An alternative is to give each class its own copies, but that is the duplication I am trying to get rid of. I could also write a Hamcrest matcher, but a plain assertion that returns the intent fits how these tests already read. assertOpens is not the same as assertWeb. Only assertWeb checks extras, and some callers need the intent back, so assertOpens returns it.

One edge case matters. With getNextStartedService() or nextStarted(...), the call inside assertOpens can return null. The old inline code would then fail with a NullPointerException, and so will the new code, so the behaviour is unchanged. The order of checks in the push test changes slightly: the title check now runs before the url check. That only changes which message appears on failure, not whether the test passes. The private copies in LoginSettingsTest and MainActivityTest have to be deleted, or LoginSettingsTest's private static assertWeb would not compile, since it hides the inherited protected one with weaker access; MainActivityTest's clicked would overload it with a narrower parameter. Any imports those copies used, such as ServerSocket and InetAddress, and BitmapDrawable in CentresTest, go with them. A shared bitmap(ImageView) helper is probably worth adding to AppTestBase at the same time for image checks.

No production behaviour changes, so no new tests are needed. What matters is that every rewritten assertion checks exactly what it checked before. That means the same service class on start and stop, the session-substituted URL for the fair notification, and MainActivity for an empty payload. The existing suites should pass unchanged.